The format picker's code calls its on/off flag "highlighted", but that flag really decides whether the picker is enabled. When it is false, the text is dimmed to the theme's faded colour. When it is true, the labels use normal colour and the selected one can go bold. A few nearby names are just as misleading: the value 12 is called "padding", and the column's modifier is called "iconModifier". Anyone reading or calling this code gets the wrong idea of what these values control. Rename them so they say what they do, with no change in behaviour.

In showMimeField, the boolean parameter named highlighted is used in two ways. First, it picks the text colour for the n1.z_2 style. When it is false, the colour is the theme's m() at 0.38 alpha combined with x(). When it is true, the colour is t0.s_2.l. Second, it is passed through MimeTypeOptions down to the format buttons. There, FormatButtonLabel makes the label bold only when the flag is true and selectedIndex equals the item's index. A dim colour when the flag is off and normal styling when it is on is how an enabled/disabled switch behaves, not a highlight. So the right name for the parameter is enabled. ItemListPicker.radioList uses the same pattern, and its comment already describes the off state as the faded look.

Two other locals also mislead. The float 12 is named padding, and it is passed straight into MimeTypeOptions, which stores it as indicatorSize. As far as I can tell, the option buttons use it as a corner radius, so I'll call it cornerRadius and carry that name through as cornerRadiusValue. The modifier built from boxModifier with A0 and V is named iconModifier, but it is handed to the materializer of the column that holds the options. No icon is involved, so columnModifier fits. The captured copies inside MimeFieldContent get matching names: highlightedInner becomes enabledInner, and paddingValue becomes cornerRadiusValue.

I am only renaming here. I considered going further, for example switching the flag's meaning to a disabled boolean, since MimeTypeOptions' colour field really holds the disabled colour. But that would flip every call site and the !highlighted test in the text style, which risks a behaviour change for no benefit. Keeping the polarity as it is means each condition reads the same with the new name: !enabled picks the dimmed colour.

The change flags need care. The comment that explains the three bits per parameter has to say "4 or 2 for enabled" instead of highlighted. The comment about MimeTypeOptions forwarding only the 0xe bits has to say enabled too. The group.c(...) comparison, the 0x70 check for selectedIndex and the 0x2db skip check all stay exactly as they are. The recompose lambda at the end calls showMimeField again with the same argument, now named enabled. Because Java passes arguments by position, renaming a parameter does not break any existing caller, and the compose keys such as -345331327 and 1313007802 stay untouched.

Several other places change in step. In MimeTypeOptions, the fields, constructor parameters and locals become selectedIndex, cornerRadius, enabled and disabledColor, and its row's measure policy gets the name rowPolicy instead of columnPolicy. FormatButtonLabel gets enabled and disabledColor. ItemListPicker.radioList and its inner copies switch to enabled, and its colour comment is rewritten in terms of enabled and disabled. ItemListOptions and any other button classes that still say highlighted probably need the same pass, so I'll search the project for the remaining uses rather than assume I have found them all.

Since nothing should change in behaviour, tests should pin down what behaviour exists today. With enabled false, the label text uses the 0.38-alpha m() colour combined with x(). With enabled true, it uses t0.s_2.l. Only the item whose index equals selectedIndex is bold, and only while enabled is true. Clicking an option still calls onMimeChange with that option's index. A build plus these checks should be enough to show the renames left the logic alone.